The thank-you page fragment references a toolbar view field and an `onBackPressed` override that its toolbar binding and `FullScreenFragment` base probably no longer provide. It should build again, keep the toolbar's right-hand area hidden, and ignore Back so users leave only through its buttons.

Right now `onViewCreated` hides the toolbar's right-hand area through `binding.toolbar.b.s`. That field name is unclear, and it probably no longer matches the toolbar binding, which exposes `toolbarFlRight`. `onBackPressed` is declared as an override that does nothing. If `FullScreenFragment` no longer declares that method, the `override` modifier breaks the build. Even when it compiles, nothing wires that method to the system Back key. So the "Back does nothing" intent probably isn't enforced anywhere.

I'll hide the area through `toolbarFlRight` and turn `onBackPressed` into a plain method, keeping its no-op body. To make Back truly inert, I'll set `isCancelable = false`. That property suggests `FullScreenFragment` is a dialog fragment, which should be confirmed. Setting it is simpler than registering a back-press callback, and it also blocks dismissal by touching outside. I'll add a comment explaining why. Callers such as `ReloadPINInputActivity` still pass "toolbar" and "image" in the arguments bundle, so argument handling stays unchanged. A test should check three things: pressing Back leaves the page showing, the right toolbar area is gone, and the buttons still navigate onward.